The screens' WebChromeClient, which writes page-load progress into the loading line, is a project class that sits in the Google ads SDK's internal package under an unclear two-letter name. It should live with the project's other web helpers under a name that says what it does.

Right now AddNewMap and MapViewActivity both import the class `lv` from com.google.android.gms.internal.ads and attach it through setWebChromeClient, with action 1 and action 2 respectively. Its own comment says it writes load progress into the loading line, and it references our app's R class, so it is ours. Having it in that package makes it look like SDK internals and risks a clash or confusion with the real SDK package. I am moving it into the `web` package beside PageClient and renaming it PageChromeClient. The fields and constructor signature (Activity plus int action) stay the same.

Each caller only needs its import swapped and its constructor call renamed. The action codes must be kept exactly, 1 for AddNewMap and 2 for MapViewActivity, since the client probably branches on them. I should search for any other references to `lv`, including keep rules or reflection, to make sure none are left. A test should check that progress still reaches the loading view on both screens.